Deleting a photo the picker returned, a content URI from the media documents provider, does not work properly. The album treats it as a media-store item when it is really a document. The document should be deleted once, through the document path. A delete the provider refuses, or a provider that is gone, should answer ok:false and not raise an error.

Right now isMediaUri counts any authority that contains "media" as a media URI. That catches "com.android.providers.media.documents", so picker documents go down the media-store branch when they should be deleted as documents. I'll compare the authority exactly with MediaStore.AUTHORITY. The media store's own URIs still match, and the documents provider's URIs fall through to document deletion. A stricter substring or prefix check would stay fragile, and the constant says exactly what I mean.

Once documents go the document way, the fallback delete can hit a provider that refuses it or no longer exists. That can throw a RuntimeException outside the SecurityException that is rethrown for consent. I'll catch RuntimeException in deleteUri and resolve ok:false, so the call is always answered. A test should register a fake media documents provider and call deleteUri on a picker-style URI. It should check that the first call returns ok:true and the document is gone, and that a second call on the same URI returns ok:false.